In MainActivity the popup fields are called popupWindow1 through popupWindow6. From the number alone you cannot tell which field holds the ready screen, the end-of-game score, the best score, the ranking page or the nickname registration dialog. Anyone reading or changing the popup code has to trace each one back to the method that builds it. I want the fields for these five popups to have names that say what each one shows. The behaviour of the game must stay exactly the same. This is purely a readability cleanup, done so future changes to the popups are less error-prone.

Right now the activity keeps six PopupWindow fields named by number. Five of them are created and shown in one dedicated method each. popupWindow1 is built and shown in the method that inflates the ready layout and plays the READY sound. popupWindow2 belongs to showEndScore. popupWindow4 belongs to showBestScore. popupWindow3 is the lazily created ranking popup in showRankPage. popupWindow5 is the registration popup with the nickname button. The numbering doesn't follow the order these appear in the file or in gameplay, which is part of why the names are confusing.

The fix I want is a plain rename to readyPopup, endPopup, rankPopup, bestPopup and registPopup. Each name follows the layout the popup inflates: pop_ready_view, pop_end_view, pop_rank_view, pop_best_view and pop_regist_view. Someone can then match a field to its layout without thinking. "regist" is a clumsy word, but it matches the existing layout and the registNewUser method, so I keep it for consistency rather than switching to "register".

I'm leaving popupWindow6 alone for now. I haven't checked what it shows closely enough to pick a good name, and I'd rather not guess. It can get its own rename once I've looked at where it's used.

Since these are private fields, the compiler catches any reference I miss. The risky places are the anonymous OnClickListener classes. Their dismiss calls read the field at click time, not the value at creation time. After the rename they must point at the same popup they did before. For example, the close button in showBestScore must still dismiss bestPopup, not endPopup. The rank button in the best-score popup dismisses bestPopup and then opens showRankPage. That ordering stays as it is.

showRankPage relies on a null check of the field so it builds the popup and webView only once. After that it just reloads the URL and shows the popup again. The rename must keep that check on the same field, rankPopup, or the popup would be rebuilt every time. The registration popup's setFocusable(true) call must also stay on registPopup, so the nickname field can still take keyboard input. I should also search the rest of the activity for other uses of the old names, such as dismiss calls in lifecycle methods or the back-button handler. Any of those need updating too, but the build will flag them regardless.

There is no behaviour change to test. The check is that the project compiles and that each popup still opens and closes as before. A quick manual pass should confirm that the ready popup appears with its sound, the end and best popups close on their buttons, and the best popup's rank button opens the ranking. The ranking popup should also open a second time without being rebuilt, and registration should still dismiss only when registNewUser returns true.